Audio focus handling in the player toggles playback no matter what the focus event is. A second loss event can resume playback. Regaining focus can start a video the user paused themselves. Losing focus should pause, and regaining it should resume only playback that the focus loss paused.

Right now onAudioFocusChanged takes no argument and just toggles: if the player is playing it pauses, and if it is paused it plays. PlayerActivity calls it the same way for AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The fragment therefore can't tell a loss from a gain. A loss that arrives while the player is already paused starts playback. A gain resumes a video the user paused on purpose.

I'll pass a gained boolean from the activity: false for both loss cases and true for gain. In the fragment I'll keep a pausedByFocusLoss flag. On loss I pause only when the player is playing, and then I set the flag. On gain I call play only if the player is paused and the flag is set, and I clear the flag before that. Repeated losses then leave things alone. I'm keeping one flag instead of tracking which loss type happened, because both loss types get the same behaviour here. The flag probably stays set if the user changes state in between, so that case is worth a look.

Tests should cover four cases. Loss then gain resumes playback. A gain after a manual pause does nothing. Two losses in a row keep the player paused. A gain with no earlier loss doesn't start playback.